The forum jobs test for favourites after login relies on its own ad-hoc polling loop, which waits for the favourites tree to appear. Waiting for slow background work on a busy machine should be handled by the shared idle helper, so every test tolerates load the same way.

Right now the favourites check after the login result spins up to 75 times, idling 200 ms each time, until tree(exList) starts with "我收藏的版块:". It works, but it is a one-off workaround. The real issue is general: TestSupport.idleFor only runs the main looper for a fixed wall-clock time. When the machine is loaded, background work and the stub server's replies can outlast that window in any test. Copying this kind of loop into every assertion would be brittle, and it ties the wait to one particular piece of UI text.

So I plan to make idleFor keep going past its deadline while threads named "UserTask" or "torvivex-stub" are RUNNABLE or BLOCKED. That extra time is capped at 10 s, and the main looper gets one last idle pass afterwards so results posted at the end are handled. A thread blocked on a socket shows up as RUNNABLE, so a hung stub could make a call wait the full extra 10 s. That is acceptable because it is bounded. Once that is in place, this test can simply call idleFor(1500). The existing assertions on the bar text and the favourites tree still pin down the behaviour.